The splash screen activity carries dead code: it fetches a location service it never uses, keeps the imports for it, and reassigns the intent to the result of setClassName for no reason. It should do the same job with only what it needs, so it is easier to read and lint-clean.

In onCreate, SplashScreenActivity asks getSystemService for Context.LOCATION_SERVICE and casts the result to a LocationManager held in lm. Nothing reads lm afterwards, so the call does nothing useful and triggers an unused-variable warning. Its only purpose is that lookup, so the Context and LocationManager imports go with it. Some other screen probably still needs location, but that activity fetches its own service. In the finally block, i = i.setClassName(...) reassigns the intent to itself. setClassName returns the same Intent, so calling it on its own is equivalent and clearer.

Behaviour does not change. The image is still set, TransitGDL is still started, and finish() still drops the splash so Back does not return to it. The same tidy-up applies in ReadLine, where a try/catch only rethrows FileNotFoundException. A quick manual check should confirm that the splash still shows and then hands off to TransitGDL.